The web socket data source builds its socket and its restricted client copy through opaque internal references, `fk.e_2.h` and `dk.b_2.a`, which are hard to follow or check. Have it use OkHttp's own named task runner and empty-byte-array constant instead, with connection behaviour unchanged.

Right now the socket `pk.g_2` is built with `fk.e_2.h` as its first argument, alongside the request, the listener, a new `Random`, 0 and `client.u0`. It is hard to tell from the name what `fk.e_2.h` is. The empty byte array used while building the protocol-restricted client copy comes from `dk.b_2.a`, which is just as unclear. I want these to point at OkHttp's own named internals, `okhttp3.internal.concurrent.TaskRunner.INSTANCE` and `okhttp3.internal._UtilCommonKt.EMPTY_BYTE_ARRAY`. The same replacement is going into `HeaderUtils` for its format and sensitive-header helpers, so I'm keeping the two consistent.

The rest of the flow stays as it is. A caller-supplied `Sec-WebSocket-Extensions` header is still refused through `socket.d` with no upgrade call. The event listener factory and `pk.g_2.w` protocols are also left alone. I still need to check that `TaskRunner.INSTANCE` really is the shared runner the old reference pointed to, and that the `okhttp3` version on the classpath exposes both members. A test should connect once normally and check that the extensions header is still refused.